The view visibility helper in app.common.util is being renamed from setVisibleOrGone to visibleOrGone. Every caller has to follow so the project still compiles, and behaviour must stay the same. Some members that code elsewhere reads also need wider visibility.

Callers across the player thumb code, the danmaku rights panel and the colour list adapter import app.common.util.setVisibleOrGone and call it on views to toggle between visible and gone. The helper now goes by visibleOrGone. I could keep the old name as a deprecated alias, but that leaves two spellings in use. So I update the import and every call site, including the named-argument call visibleOrGone(visible = true). That one only works if the parameter is still called visible, which I need to confirm in the helper. I change only the name and keep the arguments, so the visible/gone decisions stay exactly as they are.

Two members also need wider visibility. ThumbProcessViewHolder.thumbTitle must be public because TextRevealListener sets its text directly. In ColorListAdapter, defaultTextColor stops being private. Its outside reader is probably in a file I haven't opened yet, so I need to find it. I'll also grep for any remaining setVisibleOrGone references. A compiling build is the main check; a small test can confirm that visibleOrGone(false) gives GONE and visibleOrGone(true) gives VISIBLE.